In the unit list, tapping a unit and then, during the short delay before the next screen appears, scrolling or tapping again can crash the app. The delayed step should still run (and open the nested employee list at level 2) even when the tapped cell is no longer on screen.

In the delayed Runnable in UnitListFragment, I ask the RecyclerView's layout manager for the view at lastPosition and immediately call setVisibility(View.VISIBLE) on it. findViewByPosition returns null when that position is not currently laid out. That happens if the list scrolls during the delay, or if a newer tap moves lastPosition to something that has since gone off screen. The result is a NullPointerException, and the rest of run(), including the level 2 transaction that builds the EmployeeListFragment, never executes.

I'm keeping the lastPosition behaviour that the comment describes. I'm only guarding the lookup: take the view into a local, and make it visible only when it is non-null. If the cell is off screen it will be rebound later anyway, though whether the adapter resets its visibility on bind still needs a look. A test should scroll the tapped row out of view before the delay runs. It should then check that nothing crashes and that the nested fragment is still committed at level 2.